In the announcement list screen, a later page whose data list comes back null crashes instead of being treated as empty. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Both cases should retry the same page.

Right now `onSuccess` checks only `data != null` before calling `data.getData().size()`. A response object with a null list throws, which the comment there admits. `postData` increments `page` before each request. The success path already undoes that for an empty or missing result on a later page, but the failure path does not. In the failure handler's second branch, where the existing list stays on screen and the layout is set to type 4, `page` keeps its incremented value, so the next load more requests the page after the one that failed.

I'll add a null check on `getData()` so a null list falls into the same branch as an empty one, and update the comment to match. I'll also decrement `page` in that failure branch, mirroring the success path. I still need to look at what condition picks that branch, because if a failed page-1 refresh can land there, `page` could drop to 0. A test should cover a null list on page 2, a failed page-2 load followed by a retry, and a failed refresh.